The boolean passed to `MivirioCallbacks.onResponse` after `getSignIn` has a different name in nearly every caller: `signIn`, `response`, `result`, `status`, `isAuthenticated`. Readers have to stop and work out what it means each time. One clear, consistent name across all sign-in callbacks would make the code easier to read and search.

In this fragment, both `getSignIn` callbacks name their boolean `signIn`. One callback calls `getData(false, null)` when the flag is true and otherwise stops the `swipeRefreshLayout` spinner. The other goes on to `MivirioClient.getInstance().getRatings(getFilter(), ...)`. The name `signIn` reads like an action, not an outcome. Other files use `response`, which is easy to confuse with the typed `onResponse` payloads of the nested `MivirioCallbacksClass` calls. I will rename it to `success` everywhere, since that describes what the flag means.

The rename is local to each anonymous class, so behaviour does not change. The `MivirioCallbacks` interface is untouched because parameter names are not part of its contract. I have to check that no enclosing field or local variable named `success` gets shadowed in any of the callers. I also need to update every `if` that tests the flag. `CustomMessagesAiActivity` ignores the flag in one callback, and there only the parameter changes. There is no new behaviour to pin down with a test. A clean compile and the existing tests passing are enough.